Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 or 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour at any API level.

In UserInfoVM, both the gallery click listener and takePhotoListener gate runtime permission handling on SDK_INT >= 23. The comment above them has to explain that this means API 23, where runtime permissions start. The same pattern of raw numbers shows up across many classes: 14, 19, 21, 24 and 26 in activities, dialogs and utilities. I want every one replaced with its Build.VERSION_CODES constant. Here that is M for 23, and elsewhere ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, N and O. The reader then sees the platform release instead of a magic number, and lint and the IDE can reason about the gates.

This is purely a readability change. Each constant equals the literal it replaces, and I keep the comparison operator exactly as written, including the one strict greater-than against KITKAT in PublishActivity. So no branch shifts at any boundary. I'm not touching the permission logic or the dialogs it opens. No behavioural test is needed beyond confirming the build compiles and that the API 23 boundary still routes the same way.